The recipe video fragment launches the video screen with its extras keyed by hand-typed strings. If the video screen ever renames a key, the fragment keeps compiling but the video, clip title or recipe details silently stop arriving. The fragment's keys should be tied to what the video screen actually reads, so the two cannot drift apart.

In the click handler, RecipeVideoFragment builds an Intent for VideoActivity and puts videoId, clip_title, recipe_id, name and slug from mRecipe under the literal keys "videoId", "clipTitle", "recipeId", "recipeName" and "recipeSlug". VideoActivity already exposes key constants for these extras: VIDEO_ID_KEY, CLIP_TITLE_KEY, RECIPE_ID_KEY, RECIPE_NAME_KEY and RECIPE_SLUG_KEY. Duplicating the strings means a typo or rename on either side only shows up at runtime, when getExtra returns null. Referencing the receiver's constants makes the compiler enforce agreement, so I'll do that rather than add a second set of constants in the fragment.

I still need to check that each constant's value matches the literal it replaces. If any differ, the activity was probably already reading the constants, and those extras were quietly missing. KEY_PLAY_FIRST_TIME is the fragment's own key and keeps its current handling. A test should launch the fragment's click and assert that the resulting Intent carries all five recipe values under VideoActivity's keys.